Android browser sessions leak device capacity. When launching the browser fails after a capacity slot has been assigned, that slot is never given back, so the device slowly runs out of usable slots. Killing sessions is also unreliable when several threads launch or kill at the same time. Failed launches should return their slot. Concurrent launches and kills should leave the session map and the capacity tracking consistent, so that a device's capacity stays accurate over time.

Right now the launch path builds an AndroidBrowserLauncher, sets its threadNo and calls launchBrowser. Only after that does it store the launcher in the launchers map. If launchBrowser throws, the method exits with nothing recorded. killInstance finds launchers by session id, so no kill can ever reach this launcher, and the threadNo reserved in androidType.capacityTracker is never released. To fix this I will catch the exception around launchBrowser. If threadNo is not -1, I release it, then rethrow so the caller still sees the failure. A finally block is the wrong tool here, because on success the slot has to stay held until kill.

The other problem is that launchers is a plain HashMap used from several threads. killInstance also does a get, then kill and release, then a separate remove. If two kills for the same session run at once, both can read the launcher and release the same threadNo twice. I will wrap the map with Collections.synchronizedMap and change killInstance to take the entry with a single remove call. Only one caller then gets a non-null launcher and does the release. A second launch with the same session id still replaces the earlier entry, which I am leaving alone.

Tests should cover three cases. First, a launch that throws releases its threadNo and still propagates the error. Second, a successful launch keeps its slot until killInstance. Third, two concurrent kills of one session release the slot exactly once.